The Russian string tables pick plural word forms through two different helpers, one in the friend, request and minute counters and another in the satellite, photo, floor, organization, branch and review counters. The same grammar rule should live in one place so every Russian count ("1 минута", "21 друг", "5 друзей", "12 запросов") follows it identically and cannot drift apart.

Right now RussianStrings builds its counts with CancelSignal.concatCount and AppUtils2.pluralForm, passing the form for one, for 2..4 and for the rest. LocalizedStrings3 and SettingsStrings do the same job through AppUtils2.pluralize. Two entry points for one rule means a fix to one may never reach the other, and both are buried in AppUtils2, which is otherwise a big Compose-heavy class. I'd rather have a small standalone RussianPlural.select with no Android dependency that every Russian table calls. It is probably easier to unit test than either helper living inside AppUtils2. In this file the only edit is swapping the call in requestCountText, pluralLabel, formatDelegatedDistance and getDelegatedCountText. The argument order stays one, few, many, and the " назад" suffix stays appended inside the unit argument.

The rule has to look at both the last digit and the last two digits. A count ending in 1 takes the first form unless it ends in 11. Counts ending in 2..4 take the second form unless they end in 12..14. Everything else, zero included, takes the third. I widen to long before Math.abs so Integer.MIN_VALUE doesn't stay negative. Tests should pin 0, 1, 2, 4, 5, 11, 12, 14, 15, 21, 22, 101, 111, 112 and a negative value, plus the accusative "минуту" in getDelegatedCountText.